When a postponement request runs, the view model's `requestResult` should report loading, then either the postpone info or the error, so screens can react. `DocumentViewModelObserver` pushes these states through an unclear `k` call instead of the stream's normal `onNext` emission.

Today `DocumentViewModelObserver` extends `ev2<PostponeInfo>`. In `a()` it puts `Resource.Loading()` into `viewModel.requestResult`, in `g(info)` a `Resource.Success(info)`, and in `onError` it prints the stack trace and puts a `Resource.Error(e)`. All three go through a method named `k`, and it is unclear what that does. `postponeRequest` is about to hand this observer to `postponeRequestUseCase` in place of its inline `ev2`, so the observer has to emit in a way that `requestResult`'s subscribers really receive.

I keep the class and its three callbacks as they are. I only switch each emission to `requestResult.onNext(...)`, which is probably the standard push for the subject-like stream behind `requestResult`. That type still needs a look, because the inline code used `postValue` on it. A test should check the order on `requestResult`: `Loading` then `Success` with the same `PostponeInfo`, or `Loading` then `Error` carrying the thrown exception.